When a screen that needs a registered user opens without an account, or the app restarts on exit, the user is sent to a hard-wired Main activity. The start screen should be whichever activity the app declares as its launcher, so a different entry point is respected.

Today VippieActionBarActivity.onCreate checks isActivityInScopeOfRegisteredUser() and isUserRegistered(), and when the user has no account it starts an explicit Intent for Main.class and then finishes itself. VippieApplication does the same when sRestartOnExit is set: it starts Main with FLAG_ACTIVITY_NEW_TASK. Both name Main directly. So if the launcher entry changes, or a build flavour uses a different start activity, these redirects still go to Main. Asking the PackageManager for getLaunchIntentForPackage(getPackageName()) returns whatever the manifest declares as the launcher. That keeps the two call sites in agreement with the app icon without either one knowing the class.

The edge case is that getLaunchIntentForPackage can return null when no launcher activity is declared. The manifest probably always declares one, but this still needs a check. In VippieApplication the returned intent gets addFlags called on it directly, so a null there would crash. With the explicit Intent gone, its import in this class is unused and can be dropped. The class comment should describe the target as the start screen. A test should start a registered-scope activity with no account and check that the launcher activity opens and the original activity finishes. It should also cover the restart-on-exit path.